The adapter package has two classes, SelectedImagesAdapter and SelectedImageAdapter, whose names differ by one letter. One backs the reorderable grid in the image edit screen and the other backs the horizontal strip of chosen images on the selection screen. They are easy to confuse when reading or importing. Each adapter should be renamed to reflect its role, and every place that uses it should be updated to the new name.

StatusImgEditActivitySophia builds a three-column GridLayoutManager. It attaches an ItemTouchHelper and an instance of SelectedImagesAdapter, and assigns an empty SelectedImagesAdapter.SelectedImagesListener to its listener field. That adapter exists so the user can rearrange images by dragging. I'm renaming it ArrangeImagesAdapter. The other class becomes SelectionStripAdapter, since it feeds the horizontal selected list in StatusImageSelectionIsabella. I'm not merging the two or adding a shared base class, because that would change behaviour. The only goal is distinct names.

In this activity the rename touches the import, the field type, the constructor call, and the qualified nested listener type. The nested interface keeps its name SelectedImagesListener, so the anonymous listener only needs its outer class name changed. In the renamed classes, the declaration, the constructor and the qualified this references must all match the new names. Since the class files move, anything else that imports the old names also needs a look, probably just these two activities. There is no runtime change, so the main check is that the project compiles. It is also worth confirming that the edit grid still drags and reorders and the selection strip still removes items as before.